The specimen-signing list adapter's bind method names its local holder holder1. The name says nothing about what the variable is, and it reads like a leftover counter. Every field access in the method goes through it: name, sex, age, state, urgency, exam info, call experts, hospital, purpose, applicant, date and express details. That makes the long method harder to scan and review. I want the variable to have a descriptive name, with behaviour on screen staying exactly the same. This is part of a wider cleanup of unclear names across the specimen-signing screens.

Today onBindViewHolder takes the generic RecyclerView.ViewHolder and casts it to the adapter's own ViewHolder. It stores the result in a local called holder1, and from then on every row field is reached through that name. The method sets the patient name. It picks a picture and a label for sex codes 1 and 2, with everything else falling back to the default picture and "未知". It builds the age text, sets the delivery state text and colour, underlines the state and wires it to open the tracking screen. It toggles the urgent icon and the call-expert views, fills the hospital, purpose, applicant and express fields, and hooks up the clipboard copy on the express number. The logic is fine. The only problem is the name.

holder1 reads as "the first of several holders". There is only one, though, alongside the parameter holder that it casts from. A reviewer has to stop and work out that the two refer to the same object at different static types. The numeric suffix also hides the fact that the cast is the whole point of the local. The sibling activities have the same kind of naming issue: a boolean z in the search focus callback and a field named filterFragment2. Those are being given meaningful names in the same pass, so this adapter should match.

I'll name it viewHolder. It is distinct from the parameter holder, so nothing shadows anything. It also tells the reader at a glance that this is the view holder with typed access to the row's views. I considered renaming the parameter itself and dropping the local. Because the override's signature dictates the parameter type, though, a typed local is still needed, and keeping the parameter named holder matches the overridden method. Another option is casting inline at each use, but that would clutter every one of the many field accesses. A single well-named local is the cleanest.

This has to be a pure rename. Every reference to holder1 in the method becomes viewHolder, including the one where the chained call is split across lines for purposeTv, and the ones inside the state-underline expression that reads the paint flags from the same view. The anonymous click listeners capture context and item, not the holder, from what I can see, so the rename doesn't touch capture semantics. Still, I'll check the clipboard listener body to be sure it doesn't reference holder1 further down. If it does, that reference has to change as well, or the build fails. The existing comments describe behaviour, not the variable, so they stay as they are.

For edge cases, there is nothing new. A sex code of 0 or any other unlisted value still hits the default branch. Age at or below zero still gives an empty string. An empty call-expert list still clears the text. The cast still relies on onCreateViewHolder returning only this adapter's ViewHolder, as the comment says.

Since behaviour is unchanged, the compiler is the main check: any missed occurrence of holder1 is a compile error. If there are adapter tests, they should keep passing as they are. Useful ones would bind an item with sex code 1, 2 and 0 and assert the picture and label, check that age 5 with its unit gives "5" plus the unit, and confirm the urgent icon's visibility for consultMode 1 versus other values.